The user module's repository cannot upload pictures yet: album photos and avatars never reach the server. The server needs to know which distribution channel the app comes from. It also needs to know what kind of picture an upload token is requested for, so album photos are not taken as avatars.

AppConfig currently holds the user, token, privacy flag and userAgent. It has nothing that says which channel the app belongs to, and nothing that says what kind of picture an upload token is for. The repository work that fetches upload tokens and uploads album photos and avatars needs both values. It should read them from one place instead of putting literals in every request.

I am adding a static channel field set to "official", next to userAgent. I am also adding a getUploadType() that returns 0. Its comment notes that 1 would mean the avatar, so album uploads ask for the non-avatar kind. I am making the upload type a method rather than a constant, which leaves room to decide it later without touching callers. The repository code that uses these values still needs to be written. Tests should check that an uploaded avatar becomes the user's headimage and that an album upload is reported as stored.